The notification settings screen, like the other settings, language and exercise preview screens, is built on a base class with an unclear name, b.j.a.c_2. It overrides methods called only a(...) and reaches its host through c(). Nobody can tell from reading it which lifecycle step runs when, or what c() returns. That makes the screen hard to maintain and hard to check against the standard Android docs. It should be written against the standard AndroidX fragment API with the usual lifecycle names, and it should behave exactly as it does today.

Today NotificationSettingsFragment extends b.j.a.c_2 and overrides two methods, both named a. One takes a LayoutInflater, a container and a Bundle, and inflates R.layout.fragment_notifications. The other takes a View and a Bundle, calls super.a, wires up btn_set_alarm, opens the "settings_info" preferences and so on. Only the parameter lists and return types tell the two apart. Every place that needs a Context calls c(): the SharedPreferences lookup, the NotificationReceiver intent, PendingIntent.getBroadcast, the AlarmManager lookup, and the Dialog in showTimeDialog. The shape of these calls matches a fragment's inflate and view-created steps and its host-activity getter, but the names hide that.

The need is readability, not a behaviour change. I want the class to extend androidx.fragment.app.Fragment, with the two overrides named onCreateView and onViewCreated, and every c() replaced by getActivity(). The other fragments in this set are moving the same way. LanguageFragment, ExercisePreviewFragment and SettingsFragment all switch to Fragment, onCreateView and onViewCreated, and their other unclear calls get the matching standard names: t() becomes getResources(), the single-argument a(intent) becomes startActivity, and in SettingsFragment j() becomes getContext(). This file only ever calls c(), so getActivity() is the direct match here. Doing all of these together keeps one base type across the screens.

I could also move the Context-taking calls over to requireActivity() or requireContext() while I am here. That would change behaviour when the fragment is detached: it would throw instead of handing null to Intent or PendingIntent. I want a pure rename, so I keep getActivity(), which probably returns what c() returned. The super call in onViewCreated stays, so the base-class behaviour still runs. The alarm code is left alone as it is: request code 3, FLAG_UPDATE_CURRENT, RTC_WAKEUP, INTERVAL_DAY, the noon default, and the three-day delay path. The comments next to it still describe it correctly.

For edge cases, I check that both overloads really override something after the rename. The @Override annotations will catch a wrong signature at compile time, which is the main safety net. The alarm callbacks and the dialog can run after the view is gone. In that case getActivity() can return null, just as the old call probably could. That risk is not new, and I am not widening it. The "settings_info" key names must still match the other screens, and they do, because only the Context source changes.

Other code needs a look too. Whatever hosts these fragments, probably MainActivity or a pager adapter, must accept androidx Fragment instances. Its fragment manager calls may still use the unclear names, and further files in the project probably need the same treatment. The AndroidX fragment dependency has to be on the build path. ExercisePreviewFragment also moves from c.b.b.e_2 to com.google.gson.Gson with fromJson, so Gson needs to be a real dependency.

A test should confirm that the fragment launches in a host activity, inflates fragment_notifications, and finds btn_set_alarm. It should check that preferences come from "settings_info". It should also check that scheduling twice leaves exactly one pending broadcast for NotificationReceiver with request code 3, so rescheduling still replaces the alarm rather than adding a second one. A smoke check that showTimeDialog opens without a crash would cover the Dialog context.